Several findViewById call sites still carry explicit casts to TextView, NativeAdLayout, SeekBar and similar view types. The casts add noise and, where only setOnClickListener is called, serve no purpose. The call sites should read cleanly and behave the same.

In ExitDialogClickListener, the exit dialog setup casts the send_feedback and exit_dialog views to TextView only to call setOnClickListener. That method is declared on View, so the cast does nothing except fail if the layout ever changes those widgets to a non-TextView type. The exit_msg lookup does need a TextView because it calls setText. That cast stays, since the result goes straight into a method call and is not assigned to a typed variable, so there is nothing to infer the type from. Dropping the two casts keeps the same listeners, RateClickListener and ExitDialogDismissListener, attached to the same views.

The same cleanup applies to the other files I'm touching. In RecordingAdapter, CountryAdapter and the native banner ad listeners, each result is assigned to a field or local of a concrete type, so the generic findViewById infers that type and the cast can go. In RecordingAdapter I'm also writing RecordingAdapter.this as plain this, which is the same object because those calls are not inside inner classes. I'm dropping the unused Calendar instance and the context1 alias too. There is no behavior change, so a compile check plus a quick manual run through the exit dialog and the recording player is enough. No new test is needed.